The RallaTorEffectHandler effect collector, and similar effect and coroutine bodies elsewhere, currently depend on opaque helper types with unclear names for their coroutine plumbing: the base lambda class, the Unit singleton, the suspended marker and the result check. That makes the code hard to read and hard to reason about. Each of them should use the standard Kotlin coroutine and stdlib types under their real names. Behaviour must stay exactly as it is.

Right now RallaTorEffectHandler extends p40.i_2 and implements a raw Function2. In invokeSuspend it fetches the suspended marker from o40.a_2, runs the incoming result through vs.h.I, and returns Unit.a. invoke makes a fresh instance through create, so each effect gets its own effect field, then runs invokeSuspend with Unit. These names have unclear meaning. Going by how they are used (base class of a suspend lambda, COROUTINE_SUSPENDED, the check on the result, the Unit value), they probably correspond to SuspendLambda, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. My plan is to use those standard types directly and type the interface as Function2<Object, Object, Object>. Adding a wrapper layer that keeps the old names would leave readers just as lost.

The control flow stays the same. No branch suspends. The ShowSnackBar and other branches keep their current handling. The unmatched case still calls ExtractorFactory.failEmpty() and returns null. Every other path returns Unit. The same substitution has to be made in the sibling handlers, including ConsentFeedLambda, ConfirmationEffectHandler, MiroVanCoroutine and MapAsyncEffect; in MiroVanCoroutine and MapAsyncEffect the receiver casts move to CoroutineScope, and in MapAsyncEffect the compose state type becomes MutableState. Constructors still call super(2, continuation). A test should check three things: every effect returns Unit.INSTANCE, a failure result is rethrown before any branch runs, and concurrent effects do not share state across create-made instances.